AreaCodeAdapter no longer compiles against the current view-holder and callback APIs. The confirm button's ViewCallback override uses the wrong parameter nullability, and the provider and phone holders are created through a FACTORY member that is gone. The adapter needs to build again with its behavior unchanged.

Today the confirm row in onBindViewHolder passes TipViewHolder2 an anonymous ViewCallback whose onClick takes a non-null View. The other callers in this set of changes are moving ViewCallback overrides to a nullable View, which suggests the interface now declares it that way. If so, this override no longer matches. In onCreateViewHolder, ProviderViewHolder2 and PhoneViewHolder are built through FACTORY.create(activity). TextViewHolder and NoticeViewHolder are already called as create(activity) directly. The other call sites drop their factory objects the same way, so these two should too.

The fix is to make the parameter View? and call create(activity) directly, rather than putting the factory objects back. The onClick body never seems to use view, so nullability adds no new risk. The showingNumbers early return stays as it is. I should check the rest of the file for other FACTORY uses. The main test is that the module compiles. After that, a quick check that confirm taps are still ignored while showingNumbers is false is enough.